BitmapCollectTarget, the image target that gathers loaded bitmaps for the collage screen, is written against the image-loading library's unclear short-named target interface instead of its public API. It has to stub a dozen cryptic callbacks, and it receives the loaded image as a plain Object. We want it expressed in the library's readable, typed target API, so it is maintainable and consistent with the other loaders and listeners being moved to that API. The collage loading behavior stays unchanged.

Today BitmapCollectTarget implements j.c.a.q.j.h_2 directly. It carries empty bodies for a, c, d, e, f, g, onStart, onStop and onDestroy, plus a getRequest that returns null. The real work lives in b(Object resource, transition): it casts the resource to BitmapDrawable, takes its bitmap and reads the width and height. Implementing the raw target interface forces all that boilerplate, and the null request bookkeeping is unusual. Other pieces, such as the load listeners and PhotoCropActivity, are moving to Glide's named types (RequestListener, RequestBuilder, CustomTarget). This class should match them.

Extending CustomTarget<Drawable> is the natural fit. It handles the request, size callback and lifecycle plumbing itself. I only need onResourceReady(Drawable, Transition<? super Drawable>) for the existing body and the required onLoadCleared(Drawable), which I leave empty as before. The BitmapDrawable cast stays. If a load ever yields a non-bitmap drawable, the cast still fails just as it does now, so I don't change that here. CustomTarget defaults to the original size unless constructor dimensions are given. Whoever calls into this target in CollageMakerActivity probably needs checking, to see whether it relied on a fixed size and whether the into(...) call type-checks with a Drawable request. A test should load several images and confirm that bitmaps fills up to targetCount and that the collage then proceeds as before.